The order presenter checks URLs and page titles through a utility call, `h1.g`, whose name says nothing about what it tests. Readers cannot tell what the guards around the chunk-asset response and the error-title detection actually check. The presenter, and the other modules that share these calls, should use the library's descriptively named empty-string check so the intent is clear.

In `OrderPresenter`, two guards rely on `h1.g`. One is in `editResponse`, which only tries `ChunkAssetLoader.openChunkStream` when the URL passes. The other is in `onReceivedTitle`, which only inspects the title for "404", "Error" and the Chinese failure strings when the title passes. Because the name is unclear, nobody can tell from the call site what counts as acceptable. The same opaque helper, along with others such as `k1.T0`, `a_2.C0` and `ToastUtils.V`, appears in several modules. So I am replacing `h1` with `StringUtils` and calling `isEmpty` everywhere the same call appears, keeping the negation exactly as it is.

The main risk is behaviour. I am assuming `h1.g` is the library's null-or-empty test, not a blank test that also treats whitespace as empty. That assumption is worth confirming, because it decides whether a title of only spaces reaches the substring checks. The substring match on the title stays as it is. Besides the import, the other files using `h1` need the same swap, and it should be applied consistently there too.

A test should pin down three things:
- a null or empty URL returns null from `editResponse` without touching the loader;
- a null or empty title never triggers the failure path;
- a title containing "404" still does.